On devices running an Android version older than Marshmallow, choosing "take picture" in the profile avatar editor does not open the camera. Instead a toast appears and nothing more happens. On those versions the camera permission is granted when the app is installed, so the check should let the user through. The camera should open on old devices just as it does on newer ones where the permission has been granted, and a test should cover this.

In ProfileActivity, hasPermission currently returns true only when DeviceUtil.isMarshmallowOrLater() is true and checkCallingOrSelfPermission reports the permission as granted. The comment treats pre-Marshmallow devices as "unsupported", so on those devices takeCamera always shows its toast and stops. That is backwards. Before Marshmallow, permissions are granted at install time, so the version check should short-circuit to true, and the runtime grant should matter only from Marshmallow on. I'll change the condition to "not Marshmallow-or-later, or granted" and rewrite the comment to match. I'm not adding a separate pre-M branch in takeCamera, because hasPermission is already the single gate and keeping the fix there stays minimal. Any other callers of hasPermission probably want the same meaning, but they still need a look.

For the test in ProfileTest, I'll build the activity, open the avatar editor, and temporarily set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers while choosing the take_picture option. I'll restore the value in a finally block so other tests aren't affected. The assertion is that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. This assumes DeviceUtil reads SDK_INT at call time rather than caching it, which is worth confirming. Marshmallow and later, with the permission denied, should still show the toast.